Several inline comments in the value converter carry a bracketed tag, "(h84)", ahead of the real note. Examples are the notes on the UnitType, LocaleSpec/LocaleList, LineHeightStyle.Trim, LineHeightStyle.Mode and FontSpec decodes. The tag means nothing to a reader of the file and only clutters the explanation that follows it. I want these comments to keep their wording, including any GUESS qualifiers, with the stray marker gone. Other files in the project carry the same kind of marker, and they should get the same tidy-up so the comments read consistently everywhere.

In ValueConverter2's invoke, several switch branches decode a component value through a converter from ConverterRegistry and add a trailing comment. The comment records which concept the decoded type stands for. Examples are unitTypeConverter yielding mz4 for UnitType, localeConverter yielding CapitalizationMode.Entry for LocaleSpec, fontStyleConverter yielding TextStyle2, intHolderConverter yielding IntHolder2, and the LineHeightStyle constructed as a FontSpec. Each of these comments begins with "(h84)". That prefix is an opaque reference that points nowhere a reader can follow. It adds noise without information.

The fix is to strip the bracketed marker and leave everything after it untouched. The descriptive text carries the meaning, and that includes parenthetical clarifications such as "TextStyle is another concept". The "GUESS: alignment, trim, mode" qualifier on the LineHeightStyle constructor also stays. It tells readers the argument order is not certain, and dropping it would overstate confidence.

I could also reword or expand the comments while I am here, but I prefer not to. Any change to the wording risks altering what the notes claim, and the goal is only to remove a meaningless token. Nothing executable changes. The casts, the null-check ternaries, the getClass() calls that act as null assertions, and the returned TextUnit and LineHeightStyle all stay exactly as they are. The explanatory comment above the locale loop also stays as it is. It notes that every tag must decode to a non-null value or getClass() throws, and that order is kept.

The same pattern appears across the project. The markers include "(h58)", "(h42)", "(h64)", "(n3)", "(n8)", "(h121)", a bare "h1" inside a JUDGEMENT note, and "h56" inside the Animatable note. Those files need the same treatment. I have to be careful to remove only the tag and keep the JUDGEMENT and GUESS labels. In DpadRightFilter, the comment "(h42) as above" becomes just "as above". That still reads sensibly because it sits right under the FailureResult note it refers to. Other files may hold more tags, so a project-wide search for the parenthesized h/n-number pattern is worth running afterward.

Since this is comment-only, there is no behaviour for a test to pin down. The check is that the code compiles unchanged. A quick grep should also confirm that no bracketed h- or n-numbered tags remain in comments.